When a service-event listener adds or removes a listener from inside its onServiceEvent callback, dispatching that event crashes with a ConcurrentModificationException. One-shot listeners that unregister themselves are a natural pattern, and they should work. The listener itself should be removed, the other listeners registered for the same event should still hear it, and later events should reach only the listeners that remain.

dispatchServiceEvent builds an EventDispatcher that holds the live listener collection from listenersIterable(OnServiceEventListener.class). The dispatcher runs on the main thread, either directly or posted from another thread. In run() it iterates mServiceListeners with a for-each loop. The existing comment says the backing list is a LinkedList, so removing or adding an entry during that loop invalidates the iterator. The next call to next() then throws. The fix is to iterate over a snapshot. I copy into an ArrayList inside run(), not at construction time, so that a posted dispatch sees the listeners registered when it actually executes. The cast to Collection is needed because the field is typed as an Iterable. That cast should hold for what listenersIterable returns, but I still need to check it. I also update the comment in dispatchServiceEvent, since it currently documents the crash.

With a snapshot, a listener removed by an earlier listener during the same dispatch still receives the current event. I accept that, and new listeners only hear later events. The test registers a self-removing listener and an ordinary one and dispatches twice. It expects "[once, always, always]", which pins down both the missing exception and the removal taking effect.